The kitchen settings print path uses the old name for the print data provider's result type and no longer matches the PrintCore.PrintDataProvider contract, so it does not build. The kitchen test print should work again, like the delivery printer's provider.

The anonymous PrintDataProvider in KitchenSettingsPresenter imports PrintCore.PrintDataProvider.ProviderResult. Its provide(Request) override returns a ProviderResult wrapping the presenter's settings. The delivery printer already builds PrintCore.PrintDataProvider.Result, and it is moving its method from getData to provide. So the contract this code has to meet is provide(Request) returning Result, and the ProviderResult import probably no longer resolves. I'll switch the import to Result and have the override return new Result(settings). The method name and the settings it hands back stay as they are. I won't keep an alias type or a second method, because the interface takes one method and one result type. The other providers should all match it.

Other implementers of PrintDataProvider may still use getData or ProviderResult, so I still need to search for those. No new behaviour comes with this fix. Compiling the module is the main check. A quick test could call provide on the kitchen provider and confirm the Result holds the same settings instance.